The XMPP manager can crash with null pointer exceptions in several places. It crashes when no root MUC room is found while joining or creating a group. It crashes when a connection closes on an error that has no message, and when a chat or groupchat packet has no body. It crashes when a config request names a group that isn't tracked. These cases should be handled quietly so the service stays up.

Several paths in XmppManagerImpl dereference values that can be null. In the group method, getRootRoom() can probably return null when no MUC service is discovered, and hs.getJid() is then called on it to build the group JID. In connectionClosedOnError, e.getMessage() is assumed non-null before calling contains("conflict"), but exceptions often carry no message. In processPacket, message.getBody().trim() fails for chat or groupchat packets without a body, such as chat-state or subject-only messages. Later, groupsMap.get(groupId) may miss and pass null into configMUC.

I'll use plain local guards rather than restructuring. The group method already returns a boolean, so returning false when hs is null fits. The other guards are simple. For a bodyless message, processPacket returns early. For an unknown groupId, configMUC is skipped. A null exception message is treated as not a conflict, so it goes down the normal error path. I should still check whether callers of getRootRoom handle null elsewhere. Tests should cover four cases: a null root room makes the method return false, an exception with a null message doesn't throw, a bodyless groupchat packet is ignored, and a config message for an unknown group doesn't crash.